The recharge screen calls its product list adapter and row holder through short, unclear method names (g, c0, f0). They are hard to read and don't match the adapter library's documented API. The calls should use the library's readable names while price selection, list refresh and item taps behave exactly as now.

In InterestsRechargeActivity, the row binding reads each product's "isCheck" flag and calls holder.g on R.id.checkBox with either bg_price_checked or bg_price_unchecked. The refresh path resets the flags and hands the list to productAdapter.c0. setItemClickListener registers its lambda through productAdapter.f0. Judging by the arguments, these are the background-resource setter, the data replacement and the item-click registration. Nobody can tell that from the names, and they tie this class to whatever those methods resolve to. I'll call setBackgroundRes, setNewData and setOnItemClickListener on BaseQuickAdapter and its holder instead. I could keep the short names behind local wrapper methods, but that just hides the problem. The same renames are happening in ChoiceDialog, CarSelectDialog, AccountOpenBranchActivity and CityChoiceActivity, so using the library names directly keeps everything consistent.

Behaviour must not change. The lambda's signature (adapter, view, position) still fits setOnItemClickListener. The single-selection loop, which sets selectedIndex and then clears every "isCheck", stays untouched. I should check this file's imports for any leftover short-named types. A test should tap a product and confirm that only that row shows the checked background. It should also confirm that refreshing the products replaces the adapter's data.